The day card's percent of plan reached, as shown by AnimatedNumber, is formatted on its own, while the home card's ring shows the same share through ValueFormatLambda kind 4. The two places should always render that share identically, so one format should serve both.

Right now ValueFormatter.g for kind 3 rounds the incoming number with Math.round on its double value and appends "%", so 25.0 becomes "25%". ValueFormatLambda kind 4 formats the same share for the home card's ring, and the class comment already ties the two together but only as a guess. Keeping a second copy of the format means the two cards can drift apart if either one changes. The simplest fix is to make g delegate to a new ValueFormatLambda((byte) 4) and return its result, not to copy whatever that lambda does into this class.

I should still check that kind 4 expects the value already in percent, as 25.0 and not 0.25. Otherwise the day card would be off by a factor of 100. It may also round or pad differently from Math.round. I'll update the comment to say the format is kind 4's. A test should feed the same values to both paths, such as 25.0 and a half-way case like 12.5, and assert that the strings match.